The Dagger factories in the security and transfer packages depend on helper types in dagger.internal whose names (b_2, c_2, e) are unclear. Readers can't tell what the factories implement or what check runs on a provided value. They should use Dagger's standard, readable provider and null-check types.

Today ThirdAccountBindViewFactory implements c_2<ThirdAccountBindView> and keeps the module it was given. Its get() delegates to the module each time. The static provideView passes instance.provideView() through b_2.e before returning it. From how it is used, c_2 is probably Dagger's provider interface and b_2.e its null check on @Provides results, but the names hide that. Many sibling factories and providers use the same pair, so I am renaming across all of them, not just here. This class keeps its generic type parameter on the new Provider interface.

I am using Preconditions.checkNotNullFromProvides rather than the plain checkNotNull overloads. It is the variant Dagger uses for @Provides return values. Behaviour should stay the same: the module's view comes back untouched, and a null still fails fast. I still need to confirm that b_2.e throws on null in the same way. A test should pin down that provideView returns exactly the module's view and throws NullPointerException when the module returns null.